Saving the CIFS general settings panel can throw a NullPointerException when the NAS has no Windows client code page or coding system stored yet, for example on a fresh or partially configured unit. Saving should work in that case and correctly detect whether anything changed.

In the save path of NASCIFSGeneralPanel, I compare stored values against the new ones by calling equals on the stored side: m_nnc.getWindowsClientCodePage() and m_nwp.getCodingSystem(). If either getter returns null, which probably happens when the value was never set, the comparison throws before we even decide whether anything changed. The new values come from the panel's inputs; newCodePage is already dereferenced a few lines later via compareTo, so I treat it as non-null and newCodingSystem likewise. The simplest fix is to flip the comparisons so equals is called on the new value, which returns false for a null stored value and correctly flags a change.

The non-Japanese branch compares the stored coding system against the empty string, so flipping would not work there: it would flag a null stored value as changed. I'd rather make the intent explicit: a null stored value counts as already cleared and must not be marked as changed. A test should cover null stored code page, null coding system with SJIS selected (changed), and null coding system with another code page (unchanged).